In TunerController, the normalized correlation peaks for the four sync patterns (rmax2 through rmax5) come out as whole numbers. Anything below one full length collapses to zero, and the fraction is lost. These values feed the later checks on extrema and spread, so sync quality can be misjudged. Each peak should be its true fractional ratio of maximum correlation to pattern length.

For each pattern, the code takes maxValue from a CorrelationResult and divides it by the length of the matching signal array in frame. The result is stored in a double, but the ratios behave as if truncated. That suggests maxValue is an integer type, which I still need to confirm in CorrelationResult. If it is, the division is integer division and happens before the widening to double. So a peak smaller than the pattern length gives 0.0, and any remainder is dropped. Declaring the variable as double does not help, because the conversion comes too late.

The smallest fix is to cast maxValue to double inside each of the four expressions, so the division runs in floating point. I could instead change the field type in CorrelationResult, but that reaches every user of the class. Here only the quotient needs to change. The maxIndex values p2 to p5 and the offsets stay as they are. A test should check that a peak smaller than the pattern length gives a non-zero fractional ratio, and that peaks which differ only in the remainder give different ratios. Any thresholds later compared against rmax values may need a fresh look once the ratios are no longer rounded down.